The coverage presenter contract is hard to use and does not match its data. Its async methods return an unclear type, `p` from `io.c`, instead of RxJava's `Single`. Its ads are declared non-null even though they are empty until the flip ads load. Callers and implementers need accurate, readable signatures so they handle the not-yet-loaded case correctly.

Right now `CoveragePresenter` imports `io.c.p` and uses `p<CoverageBean>` and `p<List<AdapterDataItem>>` for `getCoverage2` and `loadCoverageItems`. The view model then calls `.cache()` on that result and subscribes to it, which is plainly the `io.reactivex.Single` API, so I will name `Single` directly. `trimmedNews` and `ads` are Kotlin `val`s. `ads` is typed non-null, but there is nothing to return before the flip ads arrive, so an implementer has to either lie about it or throw.

I am replacing both properties with `getTrimmedNews()` and `getAds()`, and making `getAds()` return a nullable list with a note that null means not yet loaded. I chose getter functions over a nullable `val` so this contract matches `ChannelPresenter`, which is moving to `getChannelNews()` in the same way. Every implementer and caller that reads `trimmedNews` or `ads` as a property still needs a look and an update, and callers of ads must now handle null. A test should check that `getAds()` returns null before loading and a list afterwards. It should also check that one cached `getCoverage2` result, passed into `loadCoverageItems`, leads to only a single upstream request.